In the q4 and q5 question types of this quiz, each monster after the first should voice its own distractor word. Today only two distractor words are ever drawn, so from the fourth monster on the voice path is built from a missing word. Every monster, however many there are, should get a real word.

The voice list is built in a loop over monsters. For q4 and q5, every monster after the first calls `queue.poll()` on a queue that is presumably filled from `choiceWords`. `choiceWords` gets exactly two entries from `ListUtils.sampleExcludingArray(extraWords, 2, ...)`, which excludes `targetWord`. The existing comment already admits the problem: once both words are used, `poll()` returns null, and that happens from monster 4 on. The null then goes into `getObtenoTripleVoicePath`. The fix is to size the sample to the number of monsters after the first, `monsterCount - 1`, rather than clamping the loop or reusing words. I take the first monster to be the target and every later monster to need its own distractor.

I need to check that `monsterCount` is already set before the sampling runs. I also need to see what `sampleExcludingArray` does when `extraWords` has fewer usable words than requested, because otherwise a large monster count could still come up short. The comments should describe one word per monster after the first. A test should cover q4 and q5 with more than three monsters and assert that every voice entry has a non-null word and that none of them equals `targetWord`.